The card search-in-category screen still uses the old activity base API: it sets its title through the toolbar helper and shows its fragment through showFragment. The base activity API is being renamed across screens. This screen needs to follow so that it keeps compiling and behaving the same.

Right now the search-in-category activity reads cardList and cardSelected from the intent. It sets the toolbar title with getToolbarHelper().setTitle, using the string resolved from cardListCategory.labelId. When getCurrentFragment() returns null, it builds a BradeLiaSearchFragment and calls showFragment. The shared activity base is moving to a toolbar manager with setTitle/setTitleRes and a single setFragment entry point. Other screens such as AddTravelerActivity and TelroNoSummaryActivity are switching the same way, so this screen has to move too.

I keep the resolved string and call getToolbarManager().setTitle with it. I don't switch to setTitleRes, because this keeps the title text exactly as it is now. The null check on getCurrentFragment() stays, so a recreated activity still reuses the existing fragment. For testing, I'd check that the title matches the category label. I'd also check that the fragment is created once and survives a rotation.